Extensions can publish data today, but nothing keeps what they published, and a rule has no use for it. A user who ticks extensions on a quick rule wants the rule's alert to carry each ticked extension's latest status, one per line, in the order the extensions are enabled. The last status should persist until the extension publishes again, and extensions that are disabled or have published nothing should add nothing.

The registry currently tracks installed extensions and the enabled ones, and it saves the enabled order in preferences under PREF_ENABLED_EXTENSIONS. When an extension publishes, the data only goes to the listeners, so nothing remains for a rule to read later when its alarm fires. I plan to save each extension's latest status in the same preferences, under a key prefix joined to the flattened component name, and to call notifyChanged for that extension. A field in memory would not last until a scheduled rule runs, which may happen in a fresh process. setStatus can stay package-private, since only the extension host code in this package should set it.

For reading, getStatuses takes the rule's ticked names and goes through getEnabledComponents, not through the rule's list. That way the output follows the configured order. It also skips extensions that are ticked but have since been disabled, and it skips any empty status. The alarm service joins the statuses onto message actions, and Rule plus the wizard carry the ticked list. A test should set up two extensions enabled in reverse order, have each publish a status, tick both on a rule, and check that the alert text has the statuses in the enabled order.